Reading how thread summaries collect admin IDs is harder than it should be, because every shape branch calls an accessor with an opaque name (`A5Y`). That accessor should carry a descriptive name saying it returns the thread's admins, so this logic reads clearly and is easier to maintain.

In ThreadSummaryFactory, the admin-ID lookup branches on the thread's shape. Shape tags 520972578, 56501457 and -535351781 each cast to GSTModelShape0S0200000, and so does the final fallback. All four call the same accessor `A5Y()`. The GSTModelShape0S0100000 branch above them uses `getShape1List(2)` and stays as it is. Because `A5Y` is an unclear name, the reader has to trace the model class to learn that it returns the thread's admins. I am renaming the accessor to `getThreadAdmins` and updating every call site, not adding a wrapper next to it, so that only one name exists for this field.

Nothing changes at runtime: every branch still casts to the same type, and the iteration over `threadAdminIds` stays the same. The rename also has to be made on GSTModelShape0S0200000 itself. Other callers of `A5Y` in the project probably need updating too, so I'll search for them before finishing. A test only needs to confirm that admin IDs are still collected for each shape tag and for the fallback case.